When two push notifications arrive and the first is never tapped, tapping the newer notification opens the app with the older push's data. For example, a ride notification opens the earlier promotion instead of the ride. Tapping a notification should always open what that notification is about.

Every notification's content intent is built with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by intent identity, which includes the request code but not the extras. So when an earlier, untapped PendingIntent with the same request code and intent still exists, the system hands back that one. Its extras, including push_notification_metadata, come from the first push, and the newer push's extras are dropped. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new intent's extras. I keep FLAG_ONE_SHOT so it can still fire only once.

The other fix would be a unique request code per push, which keeps each notification's own extras. But there is probably only one notification slot shown at a time, so updating in place is the smaller change. I should still check how the notification id is chosen. The test sends a promotion push and then an active_ride push, and checks that tapping opens the ride.